Network calls go through several HTTP helpers that are named and called inconsistently: `app.network.HttpRequester`, `network.HttpRequester` and `network.HttpManager`, with methods `requestPost`, `postJson`, `request`, `requestGet` and `getRequest`. The stream-check loader, and every other caller, should use one common service entry point for POST and GET, so request handling lives in one place.

Right now `StreamCheckLoader` serializes the `StreamingCheckRequest` with `DeviceApi.gson` and posts it with `HttpRequester.requestPost` from `app.network`. It targets `strm/canbestreaming.json` with the code `WAS_REQ_ALBETO_STREAM`, an empty session id, a null fourth argument and the JSON body. `CanBeStreamingPoller` hits the same endpoint with the same code, but it goes through `network.HttpRequester.postJson`. So one request travels through two different helpers, and any change to headers, retries or error handling has to be made in several places.

I am routing all of these calls through `ServiceHandler.sendPost` and `sendGet` in `app.service`, keeping the same argument order. That makes each call site a one-line swap. I keep the URL, request code, session id and body exactly as they are. The loader's handling of `result` depends on `sendPost` returning the same shape (probably `type` and `bytes`), and that still needs checking. Other callers also need the swap, including the DeviceApi, LiveApi, registration and auth ones. A test should assert that the stream check posts the same URL, code and JSON it did before.